Many bean and model classes copy the same id/username/avatar (or id/url, id/name, id/imgUrl) fields and accessors word for word. The duplication makes the shapes drift apart over time and clutters the code. Each class should reuse a single shared definition of its common fields, while the serialized shape stays the same.

UserBasic today implements Serializable itself and declares id, username, avatar and smallAvatar, each with its own getter and setter. Those first three fields match what UserInfoResonse already carries, and UserListRes.UserRow and UserModel repeat the same set. I want UserBasic to extend UserInfoResonse and keep only smallAvatar with its accessors. That is the one field it adds. The Javadoc should say it is a UserInfoResonse with a small avatar. UserModel can then extend UserBasic and drop its copies of id, username, avatar and smallAvatar. Delegating to a shared instance would also cut the duplication, but it would change the JSON shape, so inheritance is the better fit.

I need to check that UserInfoResonse implements Serializable and exposes int id, String username and String avatar with the same accessor names. Otherwise serializers and callers behave differently. Its other fields, if it has any, would now also appear in UserBasic. A test should round-trip UserBasic through the JSON mapper and confirm all four fields survive.